The upload-progress row renderer reaches into its view holder's top and bottom separator views as if they always exist. On row layouts that lack one of these separators, binding fails. Rows should render and update their state whether or not separator views are present.

Today, for each row, the renderer in UploadProgressViewRenderer applies the layout config and sets topSeparator and bottomSeparator to VISIBLE or GONE from shouldShowTopSeparator and shouldShowBottomSeparator. It then calls bindState. The holder's separator fields are probably nullable now, likely because not every layout inflates them. In that case the current unconditional dereference either fails to compile or throws at runtime, and bindState never runs. The same nullable-view treatment is going into the tab header and rating renderers, so this fits a wider cleanup.

The smallest fix is a safe call on each separator. Rows without a separator skip that step, and the visibility logic stays as it is. I could instead require the views to exist, but that would push the crash somewhere else. A test should bind a holder with both separators missing and check that bindState still runs. It should also confirm that present separators still toggle between VISIBLE and GONE correctly.